The generated binding classes, including DialogAcceptInvitationBinding, call helpers under cryptic names like `androidx.databinding.g_2.d()`. That makes them hard to read and maintain. They should call the real data binding library APIs by their proper, descriptive names so the code is understandable and builds against the standard library.

Today the static `inflate` overloads and `bind(View)` in DialogAcceptInvitationBinding start with a call to `androidx.databinding.g_2.d()` and then delegate to the overload that takes an extra null argument. From the pattern, that call is the usual "get default binding component" step. The name `g_2.d` is unclear and probably will not resolve against the real androidx data binding library, so I want to replace it with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It is only a rename. The return value is discarded, the delegation is unchanged, and so is the behaviour.

The same opaque references appear across many binding classes: `z.g_2.f` for setting text, `z.g_2.a` for reading text, `z.g_2.g` for attaching a text watcher, and the RecyclerView expandable helpers. Changing only this file would leave the project in an inconsistent state, so I rename them all together. Where each one maps is still worth a careful look. A build check is the real test. Beyond that, each dialog should still inflate and bind as before.